Every generated factory that pulls dependencies out of a scope wraps each `getInstance` call in an explicit cast to the very type it just asked for. `ClientFactoryDebugImpl__Factory` and `ClientFactoryImpl__Factory` repeat a long fully qualified interceptor name three times per line because of this. The casts add nothing, make the lookups hard to read, and draw redundant-cast warnings. I want them dropped from all these factories. Lookup order, argument order and the existing comments must stay exactly as they are, so dependency resolution behaves the same.

In `createInstance`, each factory gets the target scope, then resolves each constructor dependency with a call like `parentScope.getInstance(X.class)`, casts the result to `X`, and assigns it to a local of type `X`. The debug client factory does this twelve times: `Context`, ten interceptors, and `DisableThrottlerInterceptor`. Because the interceptor types are written fully qualified, every line names the same long type three times. The other factories follow the same pattern, whether they call the scope `parentScope` or `targetScope` and whether they keep locals or pass the lookup straight into the constructor.

The casts are probably redundant because `getInstance` is typed on the class literal it receives and returns that type. I need to confirm that on the `Scope` signature before I touch anything. If it returns plain `Object`, the bare assignments will not compile, and the cleanup is the wrong move. If it returns the requested type, the cast is pure noise. That noise is also where the redundant-cast warnings come from.

My plan is to remove only the cast and leave everything else alone. I could also import the interceptor types to shorten the lines, since those fully qualified names make up most of the clutter. That would change every line a second time for a different reason, so it can be its own change if anyone wants it. Statement order matters here. The comments say lookups run top to bottom and that a failed lookup stops creation before the constructor runs. In the debug factory, `ApiAuthErrorToHttp401Interceptor` comes before `HttpErrorsInterceptor`, the reverse of `ClientFactoryImpl`. So I keep every declaration where it is, keep the constructor call untouched, and keep the comments.

On runtime behaviour: if `getInstance` is generic, assigning its result to a declared type still makes the compiler insert a type check at that point. A wrongly bound instance still fails at the same statement, before the constructor runs. I don't expect any change in which lookups happen or in what order. Several factories carry `@SuppressWarnings("unchecked")` on these locals. They may no longer be needed, but removing them is a separate question, so I leave them.

This is not confined to the client factories. Every factory that casts a scope lookup needs the same edit: the device ID storage and repository, the Google sign-in provider, the notifications prompt and language survey repositories, `DiEnvScope`, the exchange discounts repository with its inline argument, and `ActivityContextHolder`. There are probably more I haven't listed. A search for the cast-before-`getInstance` pattern should find them all. If these factories come from a template or generator, the template needs the same edit, or the casts will return on the next regeneration.

Most of the assurance comes from the compiler. Every edited factory has to compile with no casts left, and a project-wide search should find none. For behaviour, a test on `ClientFactoryDebugImpl__Factory` should resolve all twelve dependencies from a scope that binds them and check that an instance is built. A second test should leave one binding out and check that creation fails before the constructor runs. A similar pair for one of the single-`Context` factories would pin down the simple case.